The package cache accessors have names that do not match what the callers use them for. The lookup assigned to `updatableGame` is called "installed", and the one assigned to `installedGame` is called "pending". Every adapter, activity and fragment that picks between update, open and download reads misleadingly. The cache lookups should be named for what they return, with no change to which button state or action a game gets.

Each screen that shows a game button follows the same pattern. It first looks up a download task by the hash of package name plus version code. It then asks the package cache twice using only the package name hash. The value from getInstalledTask goes into `updatableGame` and is preferred. It leads to status 8 or to createDownload(updatableGame, false). The value from getPendingTask goes into `installedGame`, or `launchGame` in FragmentGameDetail. So the method names disagree with their meaning. The old getInstalledTask is probably the updatable store, and getPendingTask is the installed one. I am renaming the cache methods rather than the local variables, because the variables and the surrounding comments already describe the behaviour correctly.

The risky part is that the name getInstalledTask survives with a different meaning. I rename the old getInstalledTask to getUpdatableTask first, then rename getPendingTask to getInstalledTask. Done in the other order, a caller I miss would still compile but quietly read the wrong store. I have to update every call site in IndexRecommendAdapter, StrategyActivity, SearchResultAdapter, ClassGameListAdapter, FragmentGameDetail, RankingListAdapter and any other caller, then search again for stray uses. The priority order stays the same: task, then update, then installed, then new download. A test should pin this down. A package that is only installed should come back from getInstalledTask and not from getUpdatableTask. An updatable package should still win over the installed branch on both bind and click.